If the player loses their last life during a boss fight and starts a new round from the menu, the scenery stays frozen, because the boss stopped it. The next round should begin with trees scrolling and auto-scroll on, just like a normal round.

When a boss appears, it halts the scenery. It probably clears the canvas's autoScroll and sets each tree's moving flag to false. The round-reset path in GameCanvas already clears the boss, unmutes so idleTicks counts again, and marks every existing tree as removed. It never turns autoScroll back on, though, and never sets moving back on the trees. So a round lost mid-fight carries the frozen state into the next one. I'll restore both in that reset: set autoScroll to true next to the unmute, and set moving to true for each non-null tree in the loop that already walks them. Doing it in the reset, and not only when the boss dies, covers the case where the player dies first. Towers may need the same care, but that still needs a look.

The test should pin down exactly this scenario. It forces a boss with idleTicks above the threshold and gives the player one life, then drops health to zero. After that it goes back through the menu into a new round. It checks that direction is 2 and autoScroll is true, and that trees[0].offsetX drops by one after a single tick.